If the partner switch was on when the partner world page was last shown but has since been turned off at the backend, opening the page switches it back on. Opening the page should only show the current state, leaving the backend off and the checkbox unchecked.

When the page fills in its checkboxes, it calls mCbOpenFuntion.setChecked(true) and only afterwards sets mCbPartnerState. The checkbox's change listener probably routes into setPartnerFunction, which treats every call as a user toggle and acts on it. So just displaying the cached "on" state sends an "on" request, overriding the backend's "0". The notify checkbox follows the same pattern with mCbNotifyState.

I'll have setPartnerFunction return early when isChecked already equals mCbPartnerState. I'll also set mCbPartnerState, and mCbNotifyState for the notify box, before calling setChecked, so any listener that fires sees a matching state and does nothing. I prefer this to detaching and reattaching listeners around each setChecked, because the guard also covers the setChecked call that runs inside the background callback. Real user taps still differ from the stored state, so they still go through. The test stores PARTNER_SWITCH as "1", opens the page and waits. It then checks that the held partner_switch is still "0" and that cb_isOpenPartnerFuncation is unchecked.